The binding classes set view backgrounds through a scatter of one-off adapter classes: ViewAdapters, BackgroundAdapter, BackgroundBindingAdapter, ViewBackgroundAdapter and ViewBackgroundBindingAdapter. I want them all to use one common background setter, so that background handling behaves the same everywhere and the stray adapter dependencies go away.

In ScheduleDetailsBinding2, executeBindings sets borderView's background with ViewAdapters.setBackground(borderView, viewmodelShowFocusedLayer) whenever dirtyFlags & 0x38L is nonzero. The other binding classes do the same job through one of these small adapter classes, and some share one. Those classes probably duplicate what androidx.databinding.adapters.ViewBindingAdapter.setBackground already does, and they force every binding to import a separate package. I am pointing each call at ViewBindingAdapter.setBackground and dropping the adapters.ViewAdapters import. I keep the same dirty-flag guard and the same argument, and the call still runs before executeBindingsOn(basics).

The one thing I still need to check is the argument type. ViewBindingAdapter.setBackground takes a Drawable. If viewmodelShowFocusedLayer is a Boolean or a resource id, then the old adapter was converting it, and I would have to move that conversion here. The other bindings, including OgLinkBinding5, SelectedBorderBinding and the places-map bindings, get the same swap. DocumentTitleBinding2's EditText callbacks move to the generated callback classes.

A test should check that borderView shows the focused-layer background when that flag changes, and nothing when it does not.